The error overlay for the video player is written against types and methods with opaque single-letter names, such as a base class `f.b_2`, a listener `l.a_2`, and methods `a`, `c`, `d`, `e` and `h`. The other covers are written the same way. Nobody can tell from reading it which lifecycle hook, event callback or group-value call is being used, so changes are risky.

The overlay should instead use the player library's named cover and receiver-group API. Its behaviour should stay exactly as it is:

- It shows an error text, offering retry only for playback errors.
- It asks the screen to stop the player.
- It keeps the player stopped while a status message is set.

ErrorCover today extends `com.kk.taurus.playerbase.f.b_2` and listens for the "errorMsg" group value through an `l.a_2` listener.

- Its `a()` returns the filter keys, and `a(String, Object)` receives the update. That update stores the message and shows it without a retry button.
- `a(Context)` inflates `layout_error_cover`, and `h()` returns `d(20)` as the level.
- `c()` looks up the views and registers the listener through `f().a(...)`. `d()` unregisters it through `f().b(...)`.
- `showError` sets the text, toggles retry visibility, makes the cover visible with `e(View.VISIBLE)` and sends event -111 with `e(-111, null)`.
- A retry click hides the cover and sends `a.c.REQUEST_RETRY`.
- An error callback shows "出错了！" with retry.
- On `PLAYER_EVENT_ON_START`, if `errorMsg` is non-null, it sends -111 again.

The logic is fine; the trouble is that every name is unclear. Overloads like `a(int, Bundle)`, `b(int, Bundle)` and `c(int, Bundle)` are indistinguishable by intent, which makes mistakes easy.

I'm moving the class onto `BaseCover`, `IReceiverGroup.OnGroupValueUpdateListener` and `InterEvent`, mapping each call one-to-one:

- `filterKeys` and `onValueUpdate` for the listener.
- `onCreateCoverView`, `getCoverLevel` with `levelHigh(20)`, and `onReceiverBind` and `onReceiverUnBind`.
- `getGroupValue().registerOnGroupValueUpdateListener` and its unregister counterpart.
- `findViewById` in place of `a(int)`, which also drops the casts.
- `setCoverVisibility` and `notifyReceiverEvent`.
- `onErrorEvent`, `onPlayerEvent` and `onReceiverEvent` for the three event overloads.

I'm not wrapping the existing calls in helper methods with readable names. That would keep the opaque base class in place and add a layer, when the library already exposes these names directly. The same translation is needed in MenuCover, ControllerCover and CompleteCover, plus any other cover or receiver that uses the same types. Mixing both styles across covers would be confusing, so they all move together.

The risky part is the mapping itself, since a wrong guess compiles but misbehaves. I still need to check several things:

- `levelHigh(20)` gives the same priority that `d(20)` did. Otherwise the error cover could end up beneath the controller (level 1) or the complete cover (level 15).
- `InterEvent.CODE_REQUEST_RETRY` carries the same value as `a.c.REQUEST_RETRY`, which the hosting screen presumably handles.
- `onErrorEvent` and `onPlayerEvent` really correspond to the old `a` and `b` overloads. Swapping them would show the retry error on every player event.

The -111 stop request stays a raw literal. It is a private event between this cover and the screen, so I leave its value untouched. The unchecked String cast of the "errorMsg" value also stays as it is.

A test should pin down the following:

- Setting "errorMsg" in the group value makes the cover visible with that text and the retry button gone, and emits -111.
- An error event shows "出错了！" with retry visible.
- Tapping retry hides the cover and emits the retry request code.
- A start event after a message was set emits -111 again.
- A start event without a message emits nothing.
- After unbind, further "errorMsg" updates no longer reach the cover.
- The cover still stacks above the complete and controller covers.